Push notifications in the patient app are routed by the action of whichever notification was handled before them, not by their own. The first notification after launch, received or opened, always takes the "Resumen" path, even when it carries no action. Later notifications inherit whatever action came earlier, and a "LOGRO" check can wrongly pass or fail. Each notification should be routed by its own "accion" value, on both the receive path and the open path. Also, handling a CANJE, SDIARIO or CHAT action should not crash when the screen that receives those parameters has not been registered yet.

Right now the routing in notificationReceived and notificationOpened tests the `accion` field. Only notificacionConAccion writes that field. So the field holds the action of the last handled notification, and the existing comments admit it. In the foreground branch of notificationReceived, the "LOGRO" exclusion compares against that stale field, even though the same condition already reads "accion" from the current notification's additional data. In the branch with no current activity, and in the matching branch of notificationOpened, the test `!"".equalsIgnoreCase(accion)` is true while the field is still null. That means the very first notification after launch goes to the Resumen path with the delayed notificacionConAccion call, whatever it actually carries.

The fix is to read "accion" from each notification's own additional data at every decision point. In the foreground test I use getString for the LOGRO comparison. It is already guarded by the opt() null check and the empty-string check earlier in the same short-circuit chain, so it cannot throw there. In the other two places there is no guard, so I use optString, which returns "" for a missing key. A notification without an action then falls to the else branch, which is what the condition meant all along. I could instead assign the field before branching. But the field would still be shared mutable state across asynchronous handlers, including the 2000 ms delayed runnables, so reading per notification is cleaner. notificacionConAccion keeps setting the field for its own use, and I trim its doc comment so it no longer claims the field drives branching.

There is a second problem inside notificacionConAccion. For CANJE, SDIARIO and CHAT it calls agendaNotif.sendParamsPush with no null check. Both handlers post notificacionConAccion after a delay, and agendaNotif is probably set by an activity that may not exist yet. That is a likely NullPointerException, so I guard the call and skip the push when nothing is registered. Other parts of the method, such as LINK, stay as they are.

Some edge cases. additionalData itself could be null for a notification with no payload. That would still throw, as it does today, and the foreground path is inside a try. This probably deserves a separate look rather than a silent change here. Matching stays case-insensitive. A notification with an explicit empty "accion" goes to openNormalNotification in the foreground, and to the non-Resumen branch otherwise.

Tests should pin down several things. The first notification after startup with no "accion" must not take the Resumen branch. A LOGRO notification that follows a CHAT notification must go to openNormalNotification, and the reverse order must route CHAT by its own action. The open path must branch on the opened notification's own data. A CANJE notification handled while agendaNotif is null must not throw.